The main screen now opens on its home tab, not on the search screen. The discover search test still takes whatever screen is shown first and casts it to DiscoverFragment, so it fails. The test should reach search the way a user does, from the discover tab.

Right now searchShowsTheMatchingTitles opens MainScreen and casts screen.shown() straight to DiscoverFragment. A comment says the main screen opens on search. That is no longer true. HomeScreenTest's openHome now just opens the screen and reads HomeFragment2 from the fragment container, so the default is home. The cast would throw. The navigation layout also moved around: My List and streaming are reached from the bottom bar, and languages and network lists from the options menu. So every test of a tab other than home has to open its tab explicitly.

The discover tab is probably a bottom-bar item. I'll click the view found by R.id.navigation_discover and then call MainScreen.idle() so the fragment transaction settles before I read screen.shown(). That mirrors how MyListTest now reaches its tab. Using shadowOf(...).clickMenuItem would be wrong, because that goes through the options menu. This needs the R import. The rest of the test, typing "Star" and checking the matching titles, stays as it is.